The register screen refers to the city picker class by its full package name in several places: the field declaration, the constructor call and the selection-listener type. This makes the code noisy and hard to read. Nothing else in the file is written that way; the other library classes are imported. Please bring the picker references in line with the rest of the file's style. Behaviour should not change at all.

Right now RegisterActivity spells out com.bigkoo.pickerview.OptionsPickerView in full three times. It appears in the type of the cityPicker field, in the `new` call inside the setup code that also calls setCancelable(true), and in the anonymous OnOptionsSelectListener passed to setOnoptionsSelectListener. Everything around it, such as Snackbar, SkillAdapter and the ButterKnife annotations, is pulled in through imports. This looks like a leftover rather than a deliberate way to avoid a name clash. So the plan is to add a single import for OptionsPickerView alongside the other library imports, then use the simple name in all three places. That includes the nested OptionsPickerView.OnOptionsSelectListener.

I'd rather not import the nested listener interface on its own. Qualifying it through its outer class keeps it clear which picker it belongs to, and that matches how it reads now. Before adding the import, I still need to check the file for any other class named OptionsPickerView, for example a local view or another picker library. If one exists, the simple name would become ambiguous and the build would fail. The listener body, the cityId and Api.CITY_ID handling, and the dialog setup all stay as they are. No test can show a difference, since this only changes how names are written. A clean compile, plus a quick manual check that picking a city still fills in the city row, is enough.